The back screen decides whether to load an interstitial, and which ad unit to use, from its own set of config names: a separate back-ads switch and separate per-network back ids. The rest of the app treats these as the same values under other names. That duplication lets the back screen drift from what the config, the other screens and the tests actually set. The back screen should follow the same interstitial switch and the same per-network interstitial ids as everything else, so one config value controls it.

Today each network branch of VPN_BackActivity (admob1, admob3, fb) first checks that AdConfig.backAds equals "on". Outside the test path it then checks that a network-specific id is non-empty: admobBack1Id, admobBack3Id or fbBackId. If so, it hands that id to the matching AdManager loader. These are three loaders, one per network: loadInterstitialWithLogAlt, loadInterstitialWithCallback and loadInterstitialAdSimple. The values are really the back-interstitial switch and the ordinary per-network interstitial ids. They just travel under extra alias names that loadConfig has to keep assigning in step. The screen tests already set AdConfig.backInterstitial and the admob1/admob3/fb interstitial ids directly. So a screen reading the alias names is probably not exercising what the tests configure.

I could keep the aliases and make sure loadConfig fills every one of them. That keeps the drift risk, though, and loadConfig and the country list screen are being moved onto single names anyway. So I switch the back screen to AdConfig.backInterstitial, admob1InterstitialId, admob3InterstitialId and fbInterstitialId. I leave the loaders, the exact "on" comparison and the empty-id guards as they are. An empty id still skips loading, and a switch that is not exactly "on" still skips the whole branch. Any remaining readers of the old back names elsewhere still need a look before those fields can go from AdConfig.

A test should run in Live mode with backInterstitial "on" for each network and open the back screen. It should pin that the load uses that network's interstitial id, for example "a1-int" for admob1. A second case with the switch "off" or an empty id should show that no load happens.